DialogActionListener's store-rating and support-call actions reach LoginFragment through short, opaque members, T(...) to launch an intent and o() to fetch resources. This makes the dialog handling hard to read and keeps it out of step with the other dialog listeners. They should use the standard fragment calls for launching activities and reading resources, with the same behaviour.

Today, action 0 builds a market VIEW intent from the application context's package name and hands it to LoginFragment.T(...). It then finishes loginActivity and exits the process. Action 1 dials a number taken from o().getString(2131820926). The unclear names T and o probably mean startActivity and getResources on the fragment. I'll use those framework calls directly, because the sibling listeners are moving to startActivity and getResources() as well. I'm not adding wrapper methods, since the standard calls say what they do. The string ID, the tel: URI, the finish-then-System.exit order and the catch around the store launch all stay as they are. The default branch still calls LoginFragment.signIn.

I still need to check whether anything else in the project calls T or o on LoginFragment. If nothing does, they can be dropped. A test should cover three things. Action 0 starts an ACTION_VIEW intent whose URI is "market://details?id=" followed by the package name. Action 1 passes a "tel:" URI built from resource 2131820926 to openUri. Any other mode reaches signIn.